API request codes such as 101, 301–308, 401, 503 and 601–603 are bare numbers repeated across the sync service, dialogs, the application class and tests. They are easy to mistype and hard to follow. Every use should refer to one named, shared definition per endpoint.

Today the sync test picks its steps with int[] steps = {308, 302}, matched by position to the accident_types and people tables. The dashboard service switches on the same literals. The option-selection dialog passes them to both the API call and setRequestCode. Nothing ties 308 to accident types except the reader's memory, so a single typo would silently send a response to the wrong handler. I'm moving every code into shared named constants in a constants class. Local constants per file would still let the values drift apart between callers and the service that handles them.

The values must stay the same so the switch cases still match what the API layer echoes back. In the test, the order must remain accident types first, then users. The comment explains why: the users step moves on to accident types and would refill them. The test should still pin down that each step restores its table to the server's row count.